On Android versions below 13, when storage permission is missing, picking an image first asks for permission, and the picker should then open once the user grants it. The request loses track of which image slot asked, so the grant does not reopen the picker for that slot. The picker should reopen for the slot that asked.

On SDK below 33, requestImagePermission checks READ_EXTERNAL_STORAGE. If it is granted, it calls pickImage(code) straight away. If not, it requests the permission with a hardcoded request code of 2. onRequestPermissionsResult then reopens the picker only when requestCode is 2, and it passes that 2 on to pickImage. So the caller's code is dropped. After the grant the picker either opens under 2, which probably isn't the code the activity-result handling expects, or not at all. The result codes that matter for images are probably 3 and 4, though I should check the callers and the result handler to confirm that.

The fix is to pass the caller's code through as the permission request code. Then the result callback can reopen the picker with the same code. I'll widen the result check to 3 or 4 so that unrelated permission requests in this activity don't trigger the picker. I'll also update the comment. A denial or an empty grantResults array still does nothing. A test should check that a grant under 3 or 4 calls pickImage with that same code, and that a denial, an empty result, or any other code does not.